The payment authorization request has to keep working with the shared Retrofit callback, which now separates the call's raw body type from the parsed result type. Parsing should happen off the main thread, with listeners still receiving a parsed PaymentResponse on the main thread.

The authorization call currently enqueues a ThreadedRetrofitCallback that takes a single type argument, PaymentResponse. The shared callback now takes two: T, the body type of the Retrofit call, and R, what onAsyncResponseSuccessful makes of that body on the network thread. This call's raw body is a ResponseBody, so the callback becomes ThreadedRetrofitCallback<ResponseBody, PaymentResponse>. onThreadedResponseSuccessful still receives a PaymentResponse on the main thread and passes it to listener.onPaymentSuccess, so callers see no difference. I still need to check that this file's onAsyncResponseSuccessful override takes a ResponseBody and returns a PaymentResponse, and that onThreadedFailure is typed on Call<ResponseBody>.

The error branch builds a mutable list of Type.Any. Type.Any probably takes a type parameter now, so the list needs the star projection Type.Any<*> to compile. Its behaviour stays the same: a null error response, or one missing flags, still gives an empty collection. A test should pin down that a successful body reaches onPaymentSuccess parsed, and that the empty-error path still holds.